When the overlay text is cleared, remnants of the old overlay can apparently stay on screen because the pending full repaint is not requested the way other paths request it. Repainting the whole screen can also fail when the screen has no graphics context yet. Clearing the overlay should reliably repaint the screen, and repainting a not-yet-drawable screen should be skipped quietly rather than failing.

In the overlay update, when overlayText is set and the new text is null, the code sets fullRepaint and clears textChanged but leaves fullPaintPending untouched. fullPaintPending is probably the flag that keeps a full paint queued until it actually happens, so with only fullRepaint set the request may be lost and the cleared overlay region never gets redrawn. Setting fullPaintPending alongside fullRepaint in that branch should fix it. I still need to check where fullPaintPending is read and reset, to be sure it is the right trigger and is not cleared too early.

In repaintScreen, both branches pass screen.getGraphics() straight to paintScene. getGraphics() can return null when the container is not displayable, and paintScene probably dereferences it. I fetch the Graphics once and paint only when it is non-null. XletCanvas.screen is still stored even when painting is skipped, so a later call can paint the remembered screen. Tests should cover clearing the overlay text so that a full paint follows, and calling repaintScreen on a container with no graphics context, which must not throw.